Several activities cast the result of findViewById to View, for example when fetching inflateGrid in ReadingPlanDetails1. These casts do nothing and add lint noise. The code should be cleaned up so it reads cleanly and static analysis stops flagging it, with no change in behaviour.

In ReadingPlanDetails1, inflateGrid is set with an explicit (View) cast on findViewById(R.id.inflateGrid). findViewById already returns a View, or a generic type inferred as View here, so the cast is redundant. It has no runtime effect and only produces a warning. The same pattern shows up across the app: PraisesActivity, NotesActivity, BibleActivity, VerseHistoryActivity, DictionaryActivity and AudioBibleActivity. I want to fix them all together so the warning category clears in one go.

I will drop only the (View) casts. The casts to narrower types like RelativeLayout, TextView or ListView stay as they are. Removing those would be a separate, wider cleanup that depends on generic inference and the field types, so I am keeping this change tight. The field keeps its declared type of View, so assignment and later use are unchanged. No test is needed beyond the project still compiling and the screens inflating as before.